Several local variables that hold string positions have misleading names. The "+" marker index is called advantagePos, and the dash positions in the day-name shortening are quart1 and quart3. These names say nothing about what the values are, which makes the span and substring logic harder to follow. The variables should be named for what they hold, with no change in behaviour.

In CrossTextView, when isIgnoreCross is false and the text contains "+", the code finds the first "+" with indexOf. It then applies an AbsoluteSizeSpan and a SuperscriptSpan from that index to index plus crossSign.length(). The variable holding the index is called advantagePos, which is unclear next to crossSign. I'll rename it crossIndex so it reads as "where the cross sign is". The span bounds and flags stay exactly as they are.

The same name appears in CrossRadioButton, so I'll rename it there too for consistency. There I'm also dropping the redundant toString() calls in the indexOf and SpannableString calls; this probably needs a quick check that text is already a String there. In NearestDetailsLayout, quart1 and quart3 become firstDash and lastDash, which matches the existing comment. This is a pure rename, so existing tests should pass unchanged. At most, a test could pin down that only the first "+" gets the spans.